Setting a wallpaper from the local preview screen always shows the "success" snackbar, even when decoding or applying the image throws. Users should see a failure message when the wallpaper isn't applied. The background thread pool should also stop when the screen closes, not linger.

Right now the runnable in LocalWallpaperPreviewActivity decodes the file at `path` with BitmapFactory and hands it to WallpaperManager.setBitmap inside a try/catch. The catch only prints the stack trace. Control then falls through to runOnUiThread, which stops the wheel, dismisses the dialog and always shows R.string.setting_wall_success. A missing file, a decode returning null, or an exception from setBitmap therefore all look like success. I'll keep a local flag that becomes true only after setBitmap returns. I copy it into a final variable so the inner runnable can capture it, and pick either setting_wall_success or a setting_wall_failed string. That string resource probably needs adding if it doesn't already exist.

I want the same pattern in WallpaperPreviewActivity and both adapters. I'll also override onDestroy to call mImageThreadPool.shutdown(). shutdown rather than shutdownNow lets an in-flight set finish instead of interrupting it. A test should force a failing decode and check that the failure text appears, and check that the success text still appears on the normal path.